When a switch to corporate payment fails in the corporate payment tab of the payment-type sheet, the error message shown comes from generic exception cause-finding. It is not the app's own Cytevia error text that other screens such as profile and ride details now show. The fragment should show the same user-facing error wording as the rest of the app, and it should use the shared base activity.

Right now CorporatePaymentFragment reaches into the parent PaymentTypeBottomSheet's `viewModel` property and calls `changeToCorporatePayment(selectedCorporation)`. On an ERROR resource it casts the error to `Exception`, passes it to the passenger package's `BaseActivity.findCauseOfError`, and shows `.message ?: ""`. The other screens are moving to `app.ui.base.BaseActivity` and showing errors through `getCyteviaErrorMessage` on a `CyteviaExceptions`. So this fragment is out of step, and the blank-message fallback hides failures. I'll switch the import to `app.ui.base.BaseActivity`. I'll show `getCyteviaErrorMessage(it.error as CyteviaExceptions)`, which probably returns a non-null string, so the elvis goes away.

I'll also get the view model through `getPaymentTypeViewModel()` instead of the bare property, which the bottom sheet probably exposes now. I still need to check that. One risk: ProfileActivity checks `error is CyteviaExceptions` before using it, but here I cast directly. If the repository ever emits a plain exception, this will crash instead of showing text. I need to confirm that `changeToCorporatePayment` always wraps its failures. A test should drive an ERROR resource carrying a `CyteviaExceptions` and check that the shown message matches `getCyteviaErrorMessage`. It should also check that the select label still comes back.